The frames screen has a few reliability problems. A tall image that is nearly square comes out wider than the screen, because portrait images are fitted only to the height left above the banner. Frames and their foreground overlays can be paired wrongly, since the two template folders are read in no fixed order. The reachability check can hang indefinitely on an endpoint that accepts the request but never answers. Downloads and saves can leave connections and file handles open. Frames should always fit the screen, pair correctly, and never stall the screen.

For a bitmap taller than it is wide, computeFrameLayout sets ar to the usable height (screenHeight minus getBannerHeight()) divided by bitHeight, and scales both sides by it. That is fine for a clearly portrait image. For one that is only slightly taller than wide, the width can end up larger than screenWidth. On a 720-wide, 1280-high screen with a 240px banner, a 1000x1010 bitmap gets a factor of about 1.03, which gives a width of roughly 1030. I'll take the smaller of the height-based factor and screenWidth / bitWidth. That keeps the existing result for 500x1000 (520x1040) and gives 720x727 for 1000x1010. The landscape and square branches already scale to the width and stay as they are. The doc comment needs a clause saying the width can be the binding limit.

collectFiles iterates File.listFiles() directly, and listFiles gives no ordering guarantee. FrameAdapter pairs templateFiles with templateForegroundFiles by index, so any difference in order attaches the wrong foreground to a frame. Sorting each folder's array with Arrays.sort sorts by pathname, which is by name within one folder. That is the same key in both folders, so matching names line up. If listFiles returns null, Arrays.sort(null) throws the same NullPointerException the loop would have thrown, and showLoadedFrames still catches it. The documented failure behaviour holds. I need to check that java.util.Arrays is imported, and the doc comment should say the files are sorted rather than asking callers to keep the folders in matching order.

isOnline sets a 1500 ms connect timeout but no read timeout. If the check URL, or a proxy in front of it, accepts the connection and never replies, getResponseCode blocks with no limit, and so does the caller. Adding setReadTimeout(1500) makes that case end in a SocketTimeoutException. That is an IOException, so it goes through the existing catch and ends in false. I'll also hoist urlc out of the try and disconnect it in a finally. The returns inside the try still go through it, so the connection is released on every path.

The bitmap download helper opens an HttpURLConnection, decodes the input stream and returns the bitmap without closing either. I'll close the stream and disconnect right after decoding, before returning. The same download pattern exists in Edit2Activity and CollageActivty, and those get the same two lines so the helpers stay alike. In the save path, bos.close() is currently reached only if compress and flush succeed. Wrapping those two calls in try/finally closes the buffered stream, and the FileOutputStream under it, even when writing fails. The media-scanner registration that follows is untouched.

Other files change in the same pass, though not because of this file. CollageActivty keeps its Picasso target in a field because Picasso holds targets weakly. It also notifies its adapters when it clears bgItems and overlays, and makes the type badge visible again for typed items. Edit2Activity returns early when fetching the JSON URL fails, instead of going on with a stale value.

For tests, frameFitting should gain the near-square portrait case: 1000x1010 on a w360dp-h640dp-xhdpi screen should give 720x727, and the existing cases should still hold. For the probe, I'll point http.proxyHost and http.proxyPort at a loopback ServerSocket that accepts and never answers, and call isOnline on a daemon thread. The test asserts that the thread has finished within 6 seconds and that the result is false. The proxy properties must be cleared in a finally so they don't leak into other tests.